UserInfoManager gives no direct way to read the stored host member's global user id, the value sent as the X-Tmx-Global-User-Id header. Callers have to dig into the stored member info themselves. The user info object also only says whether terms-of-use acceptance is required. It does not carry the terms text or its version, so a screen asking the fan to accept cannot show what they are accepting. I want both available from the user info layer. The global id should be null when no host member is stored.

Today UserInfoManager can already load member info per backend through getMemberInfoFromStorage. The nested user info object copies a fixed set of fields from a MemberInfo: local and global ids, the HMAC id, the render, transfer and resale flags, mIsTouAcceptanceRequired, the do-not-sell flag, and the countries. It keeps nothing about the terms of use beyond the boolean. The member info probably already holds mTermsOfUse and mTermsOfUseVersion, so that needs a check. If so, the gap is only that those values stop at the copy.

For the global id, I'll add a small manager-level accessor. It reads the HOST backend's stored member info and returns its global id, or null when nothing is stored. That spares callers the null check and the backend choice. For the terms, I'll add two string fields to the nested object and fill them in the constructor that takes a MemberInfo. I'll add plain getters next to isTouAcceptanceRequired.

The object also has a path that copies from another instance by passing a long argument list of that instance's fields. I could grow that list, but the shared signature is probably used elsewhere. So I'll assign the two terms fields right after that call instead. Either way, the copy must carry them, or a copied user loses the terms silently.

Both terms values may be null when the backend sends none. The getters simply pass null through. Tests should pin down several cases. getGlobalId returns null with no stored host member and the stored value otherwise. The terms text and version survive construction from member info and the instance copy. A member with no terms yields null rather than an error.